The fields that GameHud exposes for its panels have names that do not match what they hold. The start menu is called `scoreBoard`, the pause dialog `hintPanel`, the quit dialog `sortPanel`, the in-game controls `cardsTable` and the dim overlay `rulesPanel`. The sound flag on Theme is `enabled`, and the take button is `dealButton`. Tests such as the menu tests are hard to read and easy to get wrong because of this: "click child 4 of the sort panel" really dismisses the quit dialog. Each name should say what the thing is, and game behaviour should stay exactly as it is.

GameHud builds five panels and keeps them in public fields. The types are right: a `StartMenu`, a `TableOverlay`, an `ExitDialog`, a `GameControls` and a `QuitDialog`. The field names come from some other vocabulary. The back-key handler reads "if sortPanel has a parent, hide it; if hintPanel has a parent, close it; if cardsTable…, if scoreBoard…". That makes it hard to check that the back key hides the quit dialog first, then the pause dialog, then opens the menu from the controls. The menu tests have the same problem. `backKeyOnTheStartMenuAsksToQuit` waits for `sortPanel` to show and clicks its children. `thoatStopsTheTableAndShowsTheStartMenu` checks that `scoreBoard` has a parent and `cardsTable` has none. Nothing in those names tells a reader which dialog is meant.

The cause is only naming, so the fix is a rename. Each field takes the name of its type: `startMenu`, `overlay`, `exitDialog`, `controls`, `quitDialog`. The private builders also get names that say what they do: one creates the panels and one attaches them. I also rename `Theme.instance.enabled` to `soundOn`, because it is the sound setting and nothing more general. `dealButton` on the controls becomes `takeButton`, since the round tests use it to take the previous seat's discard. The call the back handler makes on the start menu is now named `startGame`, yet the test expects a quit dialog there. That name has to say what the call is for, so I rename it and check its body while I'm in there.

I could keep the old fields as deprecated aliases so callers compile untouched. I'm not doing that, because two names for one panel is the confusion I'm trying to remove. The fields are plain public references, so the compiler will find every use. No serialized or reflective lookups by field name should exist. I'll grep for the old strings anyway to be sure.

A rename leaves values alone, and the tests depend on that. They find buttons by child index: child 9 of the controls is the Menu button. In the pause dialog, 4 is "tiep tuc" and 3 is "thoat". In the quit dialog, 4 dismisses and 3 exits. On the start menu, 2 and 3 are the two start buttons. None of those indices change, and the preference key "IsSound" and the asset paths stay as they are. The sound test reaches Theme by its fully qualified name, so it must read `soundOn` too. Otherwise it reads a field that no longer exists.

Beyond GameHud and Theme, every test touching these fields needs the new names. That covers MenuTest, GameHarness's `toStartMenu` and round-start helper, RoundTest's `controls()` helper, its take-button test and the place it sets Theme's sound flag, StrategyTest, and GameStartTest's layout and start-menu checks. Production code that reaches `GameHud.instance.cardsTable` or the other old fields from elsewhere also needs a sweep. GameControls' own handlers and StartMenu probably do.

For testing, no new assertion is needed. The existing suite is the check, and each test's meaning must stay the same under the new names. The menu test still proves that the pause dialog sits above the dimmed overlay by z-index and that "tiep tuc" resumes the human's discard. "Thoat" still freezes the table behind the start menu, and a fresh deal still leaves 15 cards in the wall with hands of 10, 9, 9, 9. The back key on the start menu still opens the quit dialog, which can be dismissed or used to exit the app. The sound button still swaps its image and writes false to "IsSound". If all of that passes with the new names, the rename changed nothing but the names.